The switch-account dialog is hard to read. Its locals have placeholder names: the account line is built in a variable called "temp", and the query-string parsing works on arrays called "split" and "split1". Every view lookup in initViews also carries an explicit cast that adds noise. The same kind of cleanup is under way across the other SDK dialogs. The code should say what it holds, and the lookups should read without casts, with no change at all to what the dialog shows or how it reads the sub-channel value.

The account line is built by reading the switch_bind_accont format string, formatting the recent user's nickname into it, and setting the result on both tvSwitchAccont and tvSwitchBindAccont. All of that goes through a local named "temp". Further down, the URL query part (splitUrl[1]) is split on "&" into "split". Each parameter is then split on "=" into "split1", and GameConfig.SUB_CHANNEL_SALE is assigned when the key is "subchid" and a value follows. These names say nothing about the data, so a reader has to trace each use to see what is a parameter list and what is a key/value pair.

I am renaming only, to accountText, params and keyValue, and leaving the logic exactly as it is. The early return when splitUrl.length < 2 and the check for keyValue.length > 1 both stay. I am also dropping the (ConstraintLayout) and (TextView) casts in initViews. That only compiles if findView on BaseAlert returns an inferred generic type rather than View. The sibling dialogs are being cleaned the same way, so it probably already does, but I need to check its signature before relying on it. I could have introduced a small helper for the query parsing, but that would go beyond a readability pass and enlarge the review.

Edge cases stay put because nothing behavioural moves. A parameter with no "=" still yields a single-element array, so keyValue[0] is valid and the length check still blocks a bare "subchid". An empty segment between two "&" still compares "" against "subchid" harmlessly. A later "subchid" still overwrites an earlier one, as before. The comment about the presenter being created after the timer starts stays true, because ordering in that block does not change.

Beyond confirming findView's signature, nothing else in this class needs to move. A test should pin down the behaviour the rename must preserve. A URL with subchid=value among other parameters should set SUB_CHANNEL_SALE to that value. A bare "subchid" with no value, or a URL with no query part, should leave it untouched. Both account TextViews should receive the same formatted nickname string.